The checkup-record menu screen still points at the old layout and view IDs. The app's layouts and header widget have been renamed across the check screens, so this one no longer matches. It needs to use the current check-record layout and header back button so it builds and the back button closes it.

CheckMenuActivity inflates R.layout.activity_products_inspection. In initViews it calls header.hideOverlay(). Its onClick finishes on R.id.back_btn. The related screens are moving together to new resource names: the left header button is now R.id.bm__top_left_text, the right one is R.id.bm__top_right_btn, and the check screens use layout_act_checkitemadd. FirstCheckActivity already calls hideOverlay() on the activity itself instead of on header. So this menu should inflate R.layout.layout_act_checkrecord, call the activity's own hideOverlay(), and match bm__top_left_text for finishing. I'm keeping setBackOnClickLinstener(this) as it is.

Renaming the back ID only works if layout_act_checkrecord really has the three check_* entry views and a header that exposes bm__top_left_text. I still need to check that layout, and that hideOverlay() exists on BaseActivity. A quick manual or instrumentation check should cover two things: tapping each entry opens its record screen with the matching "data", and the header back button finishes the activity.